The interstitial show callback extends an unclear class, j6.k_2, and overrides methods named a, b and c. This hides which ad event each method handles and makes the reload-after-dismiss logic hard to follow or maintain. Each handler should be clearly tied to the ad-SDK event it responds to.

Right now AdShowCallback extends j6.k_2 and overrides a(), b(j6.a_2) and c(). From the log text and bodies I can match them to events. a() logs onAdDismissedFullScreenContent and calls holder.adManager.loadInterstitial(). b logs that the ad failed to show. c() clears holder.adManager.interstitialAd so the same ad object is never shown twice. I'll make the class extend the Mobile Ads FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same.

I could leave j6.k_2 in place and only add comments, but the ad classes nearby (AppOpenShowCallback, AppOpenLoadCallback, AdsInitListener, EmptyVideoCallback) are moving to the real SDK types too, so this class should match them. Wherever this callback is registered, the call should probably accept a FullScreenContentCallback; that still needs a look. A test should check that dismissing the ad triggers loadInterstitial() and that showing the ad nulls interstitialAd.